The byte-length input filter for the edit text misbehaves when pasted or typed text has to be trimmed. It can accept the wrong characters or crash when the source range does not start at zero, or when even an empty insertion exceeds the limit. Input should be trimmed correctly, never crash.

The filter loop builds a candidate string by replacing dstart..dend in dest with sourceStr.subSequence(start, end) and measures its bytes in editText.charset. While the result is over editText.maxByteLength, it decrements end and sets sourceStr to sourceStr.subSequence(start, end). After the first shrink, sourceStr is already a slice, so the next slice applies start twice. When start is non-zero this drops leading characters and can index past the shortened sequence and throw. Separately, if dest with an empty insertion is already too long, end keeps falling below start and subSequence throws.

I will always slice from the original source with start and end, so offsets stay consistent. I also add a guard: once end <= start and the text is still too long, sourceStr becomes "" and the loop breaks. byteLength then holds the size with nothing inserted. Tests should cover a non-zero start with multibyte characters, and a dest already over the limit, which should reject the input without an exception.